The live tests cannot wait for something that only happens once main-looper time moves forward. An example is the room socket reconnecting and signing back in after it drops. The tests need a way to wait for such a condition, with a bounded limit, and to fail clearly when it never comes.

The Live helper class has `later(ms)`. It idles the main looper for that much virtual time, then calls `AppRunner.waitFor(() -> true)`. That gives a single fixed advance. `AppRunner.waitFor` waits on a condition, but probably without moving looper time, so reconnect timers posted on the main looper never fire. The socket-drop test needs both at once: virtual time must pass, and the test must keep checking whether the anchor has rejoined.

I'll add `waitLater(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass calls `later(200)`, which gives up to a minute of looper time, then sleeps 10 ms of real time so the socket threads can deliver. Stepping in small increments keeps the advance roughly in line with when the condition becomes true, instead of jumping a fixed large amount. A final check throws `AssertionError("timed out waiting")`, so a stuck reconnect fails instead of hanging. `theSocketReconnectsAndRejoinsAfterItDrops` should pin this down by checking that the anchor rejoins and that the login count goes up.